Resolving a file path from a content URI crashes when the query result has no DATA column or no rows, as some providers return. The helper should return null in those cases, just as it does for a null URI or missing cursor, so callers fall back to the URI's path.

Right now the helper queries the content URI through managedQuery for MediaStore.Images.Media.DATA. If a cursor comes back, it calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A provider that doesn't expose the DATA column makes getColumnIndexOrThrow throw. An empty cursor makes moveToFirst return false, and getString on an invalid position probably throws too. The comment already promises a null return with a path fallback, but only the null-URI and null-cursor cases keep that promise.

I'll switch to getColumnIndex, which returns a negative index instead of throwing. I'll read the string only when the index is non-negative and moveToFirst succeeds, otherwise res stays null. Wrapping everything in a try/catch would also work, but it would hide unrelated failures, so explicit checks are clearer. The comment needs to mention the new cases. A test should cover a cursor without the column, an empty cursor, and a normal cursor that still returns the path.